When the screen detaches from the express-status presenter before an updateExpressStatus request finishes, the success, error and finish callbacks still call the view and crash with a null reference. They should skip a detached view instead, so that leaving the screen mid-request is harmless.

Right now onSuccess, onError and onFinish in updateExpressStatus call ToastUtil.dismissDialog(view) and then use the view directly. A comment even says the view has to stay attached until the request ends. Nothing enforces that, so a user who backs out early causes a NullPointerException when the response arrives. Sibling presenters throw on purpose through a getView that raises NullPointerException or through checkNotNull. Moving that throwing into a callback only trades one crash for another. So I'm following the plain pattern the other presenters use, checking the view for null.

I'm keeping dismissDialog ahead of the check so the dialog still closes. That assumes dismissDialog accepts a null view, which still needs a look. The old comment about requiring attachment goes, because it stops being true. A test should detach the view, deliver success, error and finish, and assert that no exception is thrown.